The app decides between Chinese and international content through several different locale/region checks. The Douyin versus TikTok choice in the share-platform action can therefore disagree with the rest of the app. This action should make that choice by the same Simplified-Chinese rule everyone else uses, so the login target and link stay consistent.

In SharePlatformTask, action 0 asks ConfigInitializer.isChinaRegion() twice. The first call picks "douyin" or "tiktok" for SettingActivity.startPlatformLogin. The second picks R.string.str_dy or R.string.str_tik_tok for openUrl. Other call sites decide the same domestic-versus-international question with their own checks: isChineseLocale in the clock widget, isChinese in the voucher dialog, and an unclear j() in ThemeInfo. The focus list that creates this task with action 0 also uses isChinaRegion to choose its Red Book versus Instagram icons. If the checks disagree, a user could see the Red Book icon yet be sent to TikTok, or get a Chinese theme name next to an international share link.

I'm switching both calls here to isSimplifiedChinese(), and the focus layout gets the same switch so the icons and the actions stay paired. I'm not keeping a separate region concept, because the callers only ever want one answer. Both branches in action 0 must keep reading the same predicate so the login name and the URL never split. A test should show that under a Simplified Chinese setting action 0 yields "douyin" and str_dy, and under any other setting "tiktok" and str_tik_tok. Traditional Chinese is the edge case. Which side it lands on depends on how isSimplifiedChinese is defined, and that still needs a look.